The generated view binders for our screens, including the Contact Us activity, do all their view lookups and type casts through a finder method named just `a`. The same name handles both finding a view in the source and casting it to the field's type, so a reader can't tell which step a line performs or which error it might raise. I want every binder to use clearly named lookup and cast operations, with identical binding behaviour, click handling and error descriptions. This matters because these binders get read and debugged whenever a layout id or field type goes wrong.

Right now `bind` in the Contact Us binder calls `finder.a(source, id, description)` to get a `View` for each id. It then calls `finder.a(view, id, description)` again to turn that view into the field's type: `TextView` for the business-talks label, `EditText` for the feedback content and phone number, `Button` for submit, `LinearLayout` for `llRoot`, and `RelativeLayout` for `callPhone`. For the submit button, the call-phone row and `iv_car_know`, the looked-up view is also saved on the unbinder (`submitView`, `callPhoneView`, `carKnowView`) and gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is that one unclear name, `a`, covers two different operations, and only the type of the first argument tells them apart. The source is an `Object` and the looked-up value is a `View`. Since a `View` is also an `Object`, which overload runs depends on the static type at each call site, and nothing in the name shows it. When a binding fails, the stack trace names a method that says nothing about whether the view was missing or had the wrong type. The Finder has descriptive methods for these two steps, `findRequiredView` and `castView`, and those are what the binders should call.

I'm keeping the two-step shape (look up, then cast) rather than folding each pair into a single "find as type" call or calling `findViewById` directly. The intermediate `view` local matters. For click-bound fields it is the same object stored on the unbinder and given the listener, and for `iv_car_know`, which has no field, there is only a lookup and no cast at all. Keeping the structure makes this a pure renaming at each call site. The arguments, the description strings like "field 'btnFeedBackSubmit' and method 'onClick'", the order of bindings and the listener wiring all stay exactly as they are. So any message built from those descriptions should read the same as before.

For edge cases, the click-only binding must get just `findRequiredView` and no `castView`, because there's no field type to cast to. Views that are both a field and a click source must still pass the same `view` to the cast, to the unbinder slot and to `setOnClickListener`, so unbind keeps detaching the right listener. I also have to keep lookup and cast from getting swapped. Passing `source` to `castView` or `view` to `findRequiredView` would probably still compile, because of the `Object` parameter, and then misbehave at runtime.

This isn't only about one file. The `PadFragment` holders (`HirePurchaseViewHolder`, `PadWifiHolder`) and `ContractUploadActivity` use the same pattern, including the wrapped multi-line `.a(view, ...)` form, and the other generated binders probably do too. I'll search the project for every `finder.a(` call and every wrapped `.a(` call and convert them all together, so no binder is left on the old name.

A test should inflate each affected layout, run `bind`, and check that every annotated field is non-null and of the declared type. It should check that clicking submit, call-phone and `iv_car_know` calls `onClick` once, and that a quick second tap is dropped by the debouncing listener. After unbind, those views should no longer route clicks to the target. It should also cover failure: binding against a layout missing a required id should fail with a message containing that field's description, and an id whose view has the wrong type should probably fail in the cast step, naming the field.